When several messages are sent to the Bixolon line display in quick succession, the success or failure callback can be wrong: one display request can be reported by another request's outcome. Each request's callback should reflect only whether its own message was displayed.

Right now each DisplayAsync decides in onPostExecute between callback.onSuccess and the failure branch by reading the outer isShowed field. It then resets that field on success. That field is shared by every task and, per its comment, set after each displayString call rather than by the task itself. With overlapping tasks, the first one to finish resets isShowed, so a later task whose text did go out can see false and report failure. A task can also report success because another call set the flag. The outcome is not tied to the task it describes.

I will give each DisplayAsync its own showed flag. doInBackground sets it right after displayText(msg) returns, and onPostExecute reads it, so the result is per task and set on the worker thread before the main-thread callback. I am keeping the isShowed reset on success because other code probably still reads that field; that needs a look. A test should run two overlapping display requests and check that each gets onSuccess.